When the writer saves paragraph styles (key 1000) and table style conditional formats, it decides what to write with the wrong test. As a result, a style reference can be dropped or an invalid one can be emitted. Conditional formats are also chosen and identified by the wrong state. The paragraph style should be written whenever its index names a real style. A table conditional format should be written when it carries attributes, using its type id and its document properties.

Today the key-1000 case writes sprmPIstd (17920) only if the writer is nested and SpacingKind.isSpecial says yes. That check has nothing to do with style indices. I'm replacing it with a check that the value is a valid istd: 0 through 0x0FFD, with 0x0FFE, istdNil 0x0FFF and negatives excluded. The run style (key 50) in RecordWriter and the reader side of 17920 in DocSprmHandler get the same predicate, so reading and writing agree. I keep the nesting condition as is. A test should cover a nested writer with istd 0, 0x0FFD, 0x0FFE and 0x0FFF, plus a non-nested writer.

The table style loop currently filters on isUsed, frames each item with getIndex and writes getProperties. That probably mixes up list position with the conditional-format type. I want to skip items with no attributes, put getTypeId in the 50790 length prefix, and write getDocumentProps. This matches how RecordWriter already frames its overrides with getTypeId. A round-trip test should check that empty sets are omitted and that each written block carries the correct type id.